The switch-country dialog's configuration class has a misleading name, and its fields (tip, confirmButton, cancelButton) read as view-specific. It should be renamed to a general dialog builder, and every call site should compile against the new name, including the bridge interface that opens the cross-site country prompt.

In CommonVesselInterface, when a non-empty targetCountry arrives from the web side, I build a SwitchCountryDialogData from context. I then fill it with the source country name from CountryConfig.currentCountry() and the target country name from AppStrings, and hand it to RenvoviaSwitchCountryDialog. That dialog, RenvoviaSwitchCountryDialogView.bindContent, and CommonSwitchCountryPopupView are all switching to DialogBuilder. Once that type replaces the old one, this file's import and constructor call stop resolving, so I update both to DialogBuilder(context). The construction stays the same, and so does the later hand-off to RenvoviaSwitchCountryDialog.

The popup view also moves from tip, confirmButton and cancelButton to content, confirmAction and cancelAction. I still need to check the rest of this method, below the lines I'm editing, for any assignments to those old property names and rename them the same way. A typealias would avoid touching callers, but it would keep the confusing name alive. The main check is that the project compiles. A quick manual check should also confirm the dialog still shows the title, content and both buttons for a cross-site targetCountry.